The row composable joinCountRow, and several other composables such as BirthDateSection, render and checkBoxRowContent, type their modifier as setFillViewport, a name that gives no hint of what it is. Its default comes from setFillViewport.MediaBrowserCompatItemReceiver, which is just as unclear. Anyone calling these composables, or reading them next to ordinary Compose code, has to guess that this is the Compose modifier and that the default is the empty one. The parameters, locals and defaults should use the standard Compose Modifier type and its empty companion so that the API reads and interoperates like normal Compose code.

Today joinCountRow takes its first argument as setFillViewport. Every local that carries a modifier uses that type too: currentModifier, sizedModifier, paddedModifier and iconModifier. So does the field and constructor of the RestartBlock lambda that calls the function again on recomposition. When bit 0 of defaults is set, the body replaces the modifier with setFillViewport.MediaBrowserCompatItemReceiver. The icon's modifier chain also starts from that same value. Given how these values are used, being chained through getThumbPosition.write, stopDrag and setDropDownWidth and passed to an image call, the type is probably the Compose Modifier and the static is probably its empty companion. The names alone do not say so.

The fix I want is to name the real type, androidx.compose.ui.Modifier, and use Modifier.Companion as the default and as the start of the icon chain. I could add a comment or a wrapper around setFillViewport, but that would keep an unclear type in a public signature. Callers written in normal Compose style would still have to map one name to the other. Switching the type directly makes the signature speak for itself. I will do it the same way in every composable that takes a modifier, not only in this one, because a mix of the two names would be worse than either alone.

This has to be purely a type change, not a change in behaviour. The default logic stays as it is. The modifier is replaced only when modifierDefault is nonzero and the body actually runs. The skip path still hands the caller's raw value to RestartBlock, which keeps defaults and re-applies them. The mask arithmetic on changed and dirty does not involve the type and should not be touched. I keep the explicit cast on Modifier.Companion to match the existing style. It is harmless because the companion is itself a Modifier.

The risk sits outside this function. getThumbPosition.write, getThumbPosition.MediaBrowserCompatCustomActionResultReceiver, stopDrag.AudioAttributesCompatParcelizer, setDropDownWidth.IconCompatParcelizer and setTextMetricsParamsCompat.RemoteActionCompatParcelizer all receive or return these modifiers. Their parameter and return types still need a look to confirm they accept and produce Modifier, either because they already do or because they change alongside this. This file gains an import of androidx.compose.ui.Modifier. Whether it also still imports or refers to setFillViewport anywhere needs checking so nothing is left dangling.

The same edit covers the sibling files. BirthDateSection and its inner and box modifiers need it, as do BubbleVoteItemRenderer.render with its check and spacer modifiers, and checkBoxRowContent, where the import of o.setFillViewport is swapped for the Compose one. Any other callers of joinCountRow or these composables that build a setFillViewport value probably need updating as well. After that, nothing should refer to setFillViewport or MediaBrowserCompatItemReceiver as a modifier.

For tests, compiling the module is the first gate, since a missed helper signature shows up there. Behaviour should then be pinned down in three cases. First, calling joinCountRow with bit 0 of defaults set should lay out with the empty modifier plus the row's own sizing, padding and click handling. Second, passing a caller modifier with that bit clear should keep the caller's modifier. Third, a forced recomposition through the restart path should keep the same modifier and click behaviour, so that the type swap has not changed the default or skip logic.